The main screen can crash while it resolves where the user is. The admin-area check on a coordinate crashes when the geocoder returns no result list at all, or when it rejects the coordinate (for example a point out of range), because only network I/O failures are handled. Handling of the reverse-geocoding response also crashes when that response carries no address details. In each of these cases the app should treat the point as having no known admin area and carry on without crashing.

Today hasAdminArea builds a Geocoder and calls getFromLocation, then forces the result non-null with !!. A null list therefore throws before the isNotEmpty check ever runs. The try only catches IOException, so any other failure escapes to the caller, such as the argument error the geocoder probably throws for an out-of-range latitude or longitude. The method's contract is already "false when unsure", so the fix is to return false on a null list and to widen the catch to Exception. Once nothing catches IOException by name, its import goes.

In the response handling further down, address2.adminArea is set from body.address.state before the `body.address != null` check, so the check comes too late. The field is probably typed non-null or comes from Java, and a parser fills it with null when the response has no address block. A safe call there sets adminArea to null instead of crashing. The assignment inside the null-checked block stays as it is. I am keeping the existing structure rather than reordering the block, to stay minimal.

onLocationModeChanged only gains a comment noting that the view itself decides whether to prompt for location or dismiss the prompt. The activity gets related fixes too, such as a null-safe origin when opening search. A test should check that hasAdminArea returns false for a null list, an empty list, an IOException and an IllegalArgumentException, and that a response with no address no longer crashes.